The two response handlers, one for the PTG side and one for the AGT side, do the same work but have drifted apart in small ways. One calls the parsed "VERSI" value updateCode and the other calls it versionItem. Both build a list of strings that is never used and import ArrayList and List only for it. The error dialog has stray parentheses, and on the AGT side its builder has an odd name. Clean both handlers up so they read alike and are easier to maintain, with no change in behaviour.

In the PTG handler's success path, the handler reads "success", "SETTING" and "VERSI". It resets the announcement badge counter and, when successCode is 1, walks the "pengumuman" array. It then compares the version with "1.3.015" through AgtResponseHandler.compareVersions. If that is greater, it dismisses the progress dialog and calls showUpdateDialog. Inside the success branch a final List<String> is created and never read. It is dead code, and ArrayList and List are imported only for it. The version string is named updateCode here and versionItem in the AGT handler, although it is the same field used the same way.

I will name the local "version" in both handlers and use it in the compareVersions call and the showUpdateDialog call. I will delete the unused list and the two imports. Iterator stays imported, since the rest of the file probably still uses it. In the onError dialog I will drop the doubled parentheses around errorResponse.errorDetail. In the AGT handler I will also rename builder2 to builder, so the two onError blocks match; the PTG one already uses builder. I am renaming these and not pulling the shared logic into a common helper. The handlers still differ: PTG dismisses progress before the update dialog, AGT has an else branch on SETTING, and the retry modes are 2 and 1. A merge would change structure, and this task is only a tidy-up.

Nothing should change at runtime. The comparison threshold, the dialog texts "Pemberitahuan", "BACK" and "ULANG", and the RetryClickListener arguments all stay as they are. A test should check that a response whose VERSI is "1.3.016" still opens the update dialog with that string, and that "1.3.015" does not.